When a user edits a card's details without cropping or changing any image, saving never finishes, because the save flow waits on image uploads that never start. Saving should go ahead and submit the detail edits even when there are no cut images to upload.

In the handler's MSG_UPLOAD_CUT_IMAGES case, I clear mUploadedUrls, count the cut images with CardPageLoader.countCutImages(mImageViews), and then call uploadCutImage for each image view that has non-empty cut bytes and a non-empty mUpToken, passing imageCount. The move on to MSG_SUBMIT_DETAIL probably happens inside the upload callbacks once all imageCount uploads report back. When imageCount is 0 the loop starts nothing, so no callback ever fires and the submit never runs.

The smallest fix is to send MSG_SUBMIT_DETAIL straight away when imageCount is 0. With a zero count the loop's condition should fail for every entry, so nothing else should trigger a second submit. I'll leave the loop as it is rather than restructure it. One edge case still needs a look: if images exist but mUpToken is empty, the uploads are skipped and the flow can still stall. A test should check that saving with no cut images sends exactly one submit.